From a product's detail page, a shopper can pick an offer and see it in the offer modal, but there is no way from there to open that offer's full detail screen. The detail screen is only reachable by navigating to it directly. The modal should let the shopper jump to the offer's detail, closing the modal as it does, so the product page connects to the existing offer-detail flow.

Right now OfferDetailModal takes the product, onDismiss, onContinue and tabs, and hands them to OfferDetailModalContent. ProductDetailRootScreen builds the modal from its selected-offer state. Nothing on this path knows how to reach the offer-detail destination, so the modal has no way to open it. I am adding an onOfferDetailClick callback that takes an OfferDetail and threading it from the nav graph through ProductDetailRootScreen into the modal and its content. The home nav graph then wires it to lanvonixNavController.navigate. I give it a default of {} at each level so other callers of these composables keep compiling unchanged. The alternative would be injecting a nav controller into the modal, but every other action here is already hoisted as a lambda, so I follow that pattern. In ProductDetailRootScreen the parameter goes before modifier, with a default, so callers that name their arguments are not disturbed.

In the content, the button appears only when both the product and offer.shopId are non-null. Tapping it dismisses first and then navigates with an OfferDetail built from product.id, shopId and offer.id. The test should start from the product route, not a direct OfferDetail navigation. It should tap an offer, then "Offer detail", and confirm that variant switching and add-to-cart still work. Because the modal is a sheet in its own window, the node lookup has to span every window, not just the activity's decor view.